The Kotlin compiler warns about redundant casts in the people-target creation controller and in the ramp controller, and these warnings clutter the build output. The code should compile without these "no cast needed" warnings, and the tools should behave exactly as before.

In PeopleTargetController, the tool-setting handler already casts `data as Float` to get `orientation`. That smart-casts `data`, so casting it again inside the `notifyInitiative` block is redundant. The same is true in RampControllerTwo: `startWidth = data as Float` makes the second cast on `endWidth` unnecessary. In the intersect filter, `it.first` is cast to `Node` three times just to read `visible` and `components`. The compiler flags those casts as useless, which probably means `scene.intersect` already returns pairs whose first element is typed as `Node`. I plan to drop the casts rather than suppress the warnings, so the code reads cleanly.

Behaviour has to stay the same. The first cast still guards the type, and the filtering logic for rooms and `DoubleDoorBase` is untouched. I'll leave the unused `orientation` local alone for now. Other files with the same pattern probably need the same cleanup, so I'll scan the project for them. A test only needs to confirm that the build compiles without these warnings and that direction and width updates still apply.